getChannel() can crash when the APK carries no channel in its zip comment. In that case it falls back to the configured channel, and that lookup can throw because its underlying store is never set up from this path. The fallback should work, and when no channel is found anywhere, getChannel() should return an empty string instead of failing.

At the moment, deviceContext() attaches the activity to AdContainer on every call and then returns it. getChannel() first tries ChannelComment.readChannel on the package code path. If that throws, it logs a warning and, still inside the catch, returns StatsManager.getInstance().getChannelId(). That id probably comes from the key-value store PrefsStore, which is never initialised on this path, so the fallback can throw a RuntimeException out of a catch block and up to the caller.

I want deviceContext() to set up both AdContainer and PrefsStore, and to do it only once, tracked by a boolean field, so repeated calls don't attach again. getChannel() gets three separate steps: the APK comment, then the configured channel in its own try that catches RuntimeException, then "". I'm not wrapping everything in a single broad catch, because separate steps keep each warning clear. A test should cover an APK with no comment and no configured channel and expect "". It should also check that a configured channel is returned when the comment is missing.